The engine's drawing API has been renamed: the sprite's per-frame paint method and the canvas graphics type now have new names, so the tile-frame and bar helpers no longer match it and must follow. The doc comment on the tile-frame routine is also wrong. It says the area is first "filled", but that first call only sets the clip to the area, and the clip is widened to the full screen before the corners are drawn. The helpers should keep drawing exactly as before, and the comment should say what really happens.

drawTileFrame first calls Display2.fillScreenRect with the frame's rectangle. If the sprite is non-null, it covers the area with frame 2 in 16px cells. It then lays frames 5 and 6 along the top and bottom edges and frames 3 and 4 along the left and right edges. When the width or height is not a whole number of edge tiles, it adds one more edge frame aligned to the far end. Finally it calls fillScreenRect again with the whole screen and draws corner frames 7 to 10. The bar helper further down works the same way: frame 16 repeated across the middle (plus one aligned extra for a leftover part), then caps 15 and 17. isNotNull takes a graphics argument whose type is written as javax.microedition.a.b. I can't tell what that name refers to.

The renaming pass elsewhere changes the sprite's paintFrame to paintFrameAt, and the graphics type becomes javax.microedition.canvas.CanvasGraphics. The other files are being switched over the same way. TalkBox now calls Display2.fillScreenRect where it used to call setClip, and CharSelectScreen calls paintFrameAt on its panel frame. So this file has to use the new names, or it stops compiling against the engine. No drawing logic needs to change. The frame indices, the coordinates and the order of calls all stay the same.

I considered keeping paintFrame as a forwarding alias so this file could stay as it is. I'd rather not. The rest of the codebase is moving to the single new name, and two names for one operation would invite drift. Renaming the call sites directly keeps the change mechanical, and any missed caller shows up as a compile error instead of being hidden behind an alias.

The doc comment needs fixing as well. The first fillScreenRect restricts drawing to the area; it does not paint anything. The second one lifts that restriction to the full screen, which is why the corners, drawn at x+width and y+height, are not cut off. The old wording ("fills the area… with a null sprite only the first fill happens") suggests a background fill that never happens. I'll say that the call sets the clip, that the clip is lifted before the corners, and that with a null sprite only the clip is set. I'll also keep the requirement that edgeWidth and edgeHeight are non-zero, since both are used as divisors and in the modulo checks.

The edge cases should behave exactly as before. With a null sprite, nothing is painted and the clip is left set to the area. When the width is not a multiple of edgeWidth, the extra top and bottom frames start at x + width - edgeWidth and overlap the last regular one; the existing example (width 50, edge 16) still holds. The same applies vertically, and to the bar's middle segment.

A test should use a recording sprite and graphics to capture the sequence of paint calls and clip changes. The frame indices and positions must match what the old method names produced. The clip must be the area for the cells and edges and the full screen for the four corners. A null sprite must lead to a single clip call and no painting. isNotNull should return false for null and true for any CanvasGraphics instance. Any remaining callers of the old names in other files still need a look.